Tapping a search tab does not reliably report a tab interaction. When the pager has already moved to the tapped page by the time the tab listener runs, the tap is treated as a duplicate and dropped. User-driven tab changes should always be reported once, while tab changes that merely follow a new search state applied to the view should not be echoed back.

Today the tab-selected listener returns early whenever `tab.position` equals `searchPager.currentItem`. The aim is to skip selections the view causes itself. But when the tabs and pager are linked, the pager probably moves before or alongside the tab selection. A genuine user tap or swipe can then already see matching positions and get swallowed. The position comparison cannot tell who started the change. What I really want to suppress is the selection that happens while `onStateChanged` runs, when `searchPager.setCurrentItem(targetIndex, false)` moves the pager and the tab follows.

So I'll guard on origin instead of position. I'll raise a flag at the start of `onStateChanged`, clear it at the end, and have `onTabSelected` return early only while the flag is set. Other tab selections then go through to the index lookup in `currentListTabItem`. This probably means pager swipes now report interactions too, which is worth checking against what the listener downstream expects. I should also check whether tab selection fires synchronously inside `setCurrentItem`; the flag only helps if it does. Tests should cover three cases. A tap on a different tab sends exactly one interaction. A state with a new target index moves the pager without sending one. A repeated state with the same index leaves the pager alone.